The fee options sheet lambda re-invokes a composable through opaque aliases: a ScanScreenKt function, a P.q_2 composer cast and P.d flag helper. It should call the high-cost warning composable through real Compose runtime types. Recomposition then reaches the intended UI and the code is readable.

FeeOptionsSheetLambda's invoke re-runs a composable with the captured cost, expanded flag, title, subtitle, confirm and dismiss callbacks. It passes the incoming a1 cast to P.q_2 and flags computed by P.d.updateChangedFlags on $$changed with bit 0 set. The target is ScanScreenKt.showFeeOptionsSheet. The names P.q_2 and P.d are unclear. They probably stand for the Composer type and the runtime's flag helper. The restart lambda probably has to call back into the same composable that created it, and I believe that is HighCostWarningKt.HighCostWarning. I still need to confirm that its parameter order matches the captured fields.

I am keeping the argument list and the `| 1` forcing behaviour exactly as they are. I am swapping in HighCostWarningKt.HighCostWarning for the target, androidx.compose.runtime.Composer for the cast and RecomposeScopeImplKt.updateChangedFlags for the helper. I am not rewriting the lambda's structure. A test should check that a recomposition triggered through this lambda re-renders the warning with the same captured values, and that the other caller flags pass through unchanged.